The job tests for goals, profile/users and about/data each carry their own copy of the same scaffolding. That means the Robolectric runner setup, the data reset, starting the app through the splash screen, opening drawer sections, weighing in, tapping wheel buttons, reading dialogs and laying out lists. The copies have already drifted: only some reset the preferences and the paid state between tests. I want one shared way for these tests to drive the app, so each test file reads as the user's steps, every test starts from the same clean state, and a fix to the driving lands everywhere at once.

GoalsTest declares its own RobolectricTestRunner and MyApplication config. Its @Before clears the repository. It has a private startApp that resolves the launcher intent, builds the splash activity, polls up to ten seconds for the next started activity, and then builds MainActivity. It also keeps private idle, openSection, weighIn, a touch-based tap, latestDialogMessage, a DAY constant and two text overloads, one for an Activity and one for a View. ProfileUsersTest and AboutDataTest repeat most of this nearly word for word. ProfileUsersTest also clears the shared preferences and resets PlayBilling's paid flag in an @After. GoalsTest does neither. So the same "clean start" means different things depending on the file, and that is the real problem.

I'll pull all of it into one abstract base, AppDriver, in the jobs package. The base carries the runner and config annotations so subclasses inherit them. Its @Before clears the repository and the preferences and sets the paid flag to false. Its @After sets the paid flag to false again. GoalsTest then just extends it. One consequence is that GoalsTest now also starts with empty preferences and unpaid. I think that is correct: a goal test should not depend on a preference a previous test left behind. Still, I'll keep an eye on anything in the goals flow that might read a preference default differently.

I considered a JUnit rule or a static utility class instead of inheritance. But the helpers need the shared annotations and lifecycle anyway, and they read naturally unqualified inside the tests. A base class gives both without repeating the @RunWith line. Helpers that only goals use, such as goal(...) and string(id), stay in GoalsTest.

The helpers should also absorb the patterns each test spells out by hand. One is "the last activity started is X: assert its class, build it, set it up, idle", which becomes next(activity, Class). Another is building from a known intent, which becomes build(Class, intent). A loop of wheel taps becomes tap(activity, id, count). Reading the latest alert's message becomes dialogMessage(), and clicking its positive button and idling becomes confirmDialog(). Measuring and laying out a RecyclerView becomes laidOut(list). That last one has an edge case. The goals list in viewAndDeleteGoal was laid out 4000 pixels tall while the popup and chooser lists used 2000. laidOut must make the view tall enough that findViewHolderForAdapterPosition returns holders for all four rows, not just the ones that fit on a short screen. Likewise confirmDialog must idle afterwards, because the tests it replaces idled after the click. In goalNeedsAMeasurementFirst an extra idle before idleFor(600 ms) is harmless. startMain keeps the splash hand-over and the assertion that the splash started something. It probably also records the main controller, which the base keeps for tests that leave and come back.

Besides GoalsTest, ProfileUsersTest and AboutDataTest get the same treatment. Each drops its runner annotations, reset methods and duplicated helpers, along with the imports those helpers needed. AboutDataTest keeps a @Before of its own for its file-related setup, which should still run after the base's reset. Other job test files probably follow the same shape and should be checked.

No production code changes, so the tests themselves are what must still pin the behaviour. Setting a goal should move the wheel from 80.0 to 77.5 after 25 taps. The add-measure wheel should read 77.9 after 21 taps. The goals list should show four entries with its headers. Confirming deletion should leave one active goal. The whole suite should pass with the tests in any order, since the shared reset now clears preferences and the paid state for every test file alike.